The preference accessors on AppPreferences have unclear names. getBoolean2 and getString2 carry a meaningless suffix, and isVideoIntroShown reads as "already shown" when callers use it to mean "should be shown". They should be given plain, accurate names so callers and tests read correctly.

Where preferences are read by key, calls go through AppPreferences.getBoolean2(key, default) and getString2(key). Examples are the IS_FIRST_TIME_LAUNCH check in SplashActivity, the BROWSER_HISTORY check in BrowserFragment, CONTINUES_PLAY and the other flags in ActivityVideoPlayer, SHOW_VIDEO_NAME in VideoAdapter, and DEFAULT_THEME in BaseActivity. The "2" suffix tells a reader nothing. isVideoIntroShown is worse. ActivityVideoPlayer uses it as a trigger to pause playback and show the intro screen, and AppPreferencesTest expects it to be true by default. The name suggests the opposite of how it is used. I'll rename these to getBoolean, getString and shouldShowVideoIntro, keeping the same parameters and defaults.

This is purely a rename, so every call site has to move with it: the activities, the adapter, the fragment, and the tests (VideoMainActivityTest, SelectThemeActivityTest, DisplaySettingActivityTest, AppPreferencesTest). Any remaining callers in files I haven't touched still need a look. The tests should keep pinning the same behaviour. IS_FIRST_TIME_LAUNCH should read false after main launches. Unset keys should fall back to "" or the supplied default, including when there is no context. shouldShowVideoIntro should default to true.